Automatic process layout misbehaves in two cases. When a split has a matching join that already carries a known maximum path length, the layout ignores it and computes its own, which can misplace branches. Separately, nodes whose view URL lacks "/webjars/" or whose SVG has no width/height attributes make sizing fail or crash. Both should lay out cleanly.

In the split handling, maxPathLength is worked out by walking toward the join, and if no join is found the extent is unknown. However, when the join node carries a "maxPathLength" user-data value, that value is authoritative and should override the computed one. I'll read it only when join is non-null and the user data exists, and cast it to int. Probably the value is stored elsewhere as an Integer, which still needs a check.

In the sizing loop, the fileName substring is computed outside the try, so a URL without "/webjars/" makes indexOf return -1 and substring throws before any handling; moving it inside the try lets the existing catch deal with it. Also, getAttribute never returns null for a missing attribute, it returns an empty string, so the current null checks always pass and parseDouble fails on "". Checking isEmpty fixes that. Tests should cover a join with and without the user data, a URL lacking "/webjars/", and an SVG missing width or height.